The list screens that use CommonRefreshView each implement its DataHelper callbacks under different method names: adapter creation, page requests, response parsing, and the first-page and later-page hooks. The family management fragment should use the same shared names as the other screens: getAdapter, loadPage, parseData, onDataLoaded and onPageLoaded. Its behaviour must not change, and the project needs to compile against one consistent DataHelper contract.

The fragment's anonymous CommonRefreshView.DataHelper<FamilyMemberBean> has five overrides. createAdapter lazily builds memberAdapter once, and its flag is fixed from family.uid against the logged-in user. requestPage calls ApiCalls.getFamilyMembers(family.id, p, apiCallback). parseResponse returns an empty list for an empty array and otherwise reads the "data" field of the first element. onDataAppended and onDataReplaced are empty. Other implementers use yet other names, such as onRefreshed/onLoaded, onListChanged, saveCache and onPreLoad. DataHelper is probably being settled on one set of names, and every @Override here has to match it or the fragment stops compiling. I will rename the methods rather than add aliases or bridge defaults in the interface, because keeping two names for the same hook is exactly the drift I want to remove.

The part that needs care is the mapping of the two list hooks. The other screens map onRefreshed to onDataLoaded and onLoaded to onPageLoaded. So onDataReplaced, the full reload, becomes onDataLoaded, and onDataAppended, the later page, becomes onPageLoaded. Both bodies are empty here, so swapping them would change nothing at runtime, but it would mislead anyone who fills them in later. The method bodies stay exactly as they are. Comments in the shop fragments still say parseResponse and should be checked. A test should confirm that the project builds, that an empty response still gives an empty list and shows the empty layout, and that paging reuses the same adapter.